A slider or scrollbar style's handle state cannot yet be built from a theme document with its normal, mouseover and pressed item styles set up. It also has nowhere to keep the fill and outline layers a scroll handle is drawn with, or the source of its events. Theme loading needs all of these in place before it fills the handle from the document.

Today StyleState has only an empty constructor, so normalState, mouseoverState and pressedState stay unset until someone assigns them. The slider style base calls createHeader() to make its handle style, and the handle needs a fill and an outline. SourceStyles supplies a colour source for each, the text colour for the fill and the border colour for the outline. The state has no fields for those layers and no place for an event source, so theme loading has nothing to fill. I'm adding a static create(name, document) that sets the title and builds all five MenuItemStyleValue objects, leaving them empty for the caller to fill from the document.

I prefer one factory to having each caller make and wire these pieces itself, because it keeps a new state whole and consistent. For now the document argument goes unused. I'll add getters for fill and outline and a setter for the event source. Whether anything reads eventSource still needs a look. A test should check that create gives non-null normal, mouseover, pressed, fill and outline values and carries the given title. Callers of createHeader probably need updating to use create.